The payment tests assume the Capitec wallet's way of showing PIN, CVV and password results. When the app is built for another wallet, these tests fail even though that wallet shows the same results its own way. They should run only when the build is for Capitec, and be skipped otherwise.

In PayRulesTest, pinScreenRefusesShortCvvAndPinAndWrongPassword registers a user, submits the COFFEE0001 product dialog and opens PinActivity. After that it checks refusals for a short CVV, a short PIN and a wrong password in the form the Capitec wallet uses. Several PayJobsTest cases make the same kind of assumption. The app's wallet_id string resource selects the wallet, so under a different wallet these assertions test screens that look different. They fail for a reason that has nothing to do with the payment rules.

I want a small helper in PayTestSupport that reads wallet_id from the application and compares it to "CAPITEC" case-insensitively. Each affected test then starts with assumeTrue on that helper. A skipped test is more honest than a failing one, and better than branching the assertions inside the test. I add a short comment on each call giving the reason. The thing to pin down is that under Capitec these tests still run unchanged, and under any other wallet they report as skipped rather than failed.